The modal activity does not compile. Its onCreate and its enter and exit animation builders refer to the theme, layout, view ids, background colour and animations through names like R$style and R$anim, which javac cannot resolve. The modal container that works with it has the same problem with its dimensions. Nothing that depends on the modal can be built or run until this is fixed. The modal should build again and keep using exactly the same theme, layout, views, colour, dimensions and animations. Its runtime behaviour should stay as it is today.

VModalActivity.onCreate sets Theme_VModalActivity and calls super.setContentView with activity_modal. It then looks up the root and modal_container views, enables blur on the container and sets its background to torviria_modal_background_color_rom14. createEnterAnimation and createExitAnimation load torviria_modal_full_enter and torviria_modal_full_exit. Every one of these lookups is written as R$style, R$layout, R$id, R$color or R$anim. Why the code uses that form is unclear, but javac treats R$style as a single identifier, and no such type exists. In source, the nested resource classes of R are reached with a dot: R.style, R.layout, and so on. So each reference simply fails to resolve.

The fix is to write each reference as R.kind.name and leave everything around it alone. The FoldableUtils call, the layout helper registration, the blur flag and the animation sets stay exactly as they are. One alternative the code itself suggests is a runtime getIdentifier lookup, like CompatDialog's alertTitle lookup. I don't want that here, because it gives up compile-time checking for resources this module owns, and a missing name would only show up as a zero id at runtime.

The R being referenced has to be the module's own generated class. It also has to define every name used. I still need to confirm that each of these resources exists under that exact name and that R resolves from this package without an import that points at the wrong R. The container's dimen references need the same treatment. A compile of the module is the first check. Beyond that, a test should launch the activity and assert that the root and container views are non-null, that the background colour is applied, and that both animation sets load without a resource-not-found error.